Several screens register broadcast receivers for the app's own internal broadcasts, and each one repeats the same API-level check so that from Android 13 (API 33) the receiver is registered as not exported. That duplication lets the screens drift apart. I want one shared way to register these receivers, with the same behavior on every Android version.

Right now ChatFragment's onCreate-area setup checks Build.VERSION.SDK_INT against TIRAMISU. It calls activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED for the "CLEAR_SEARCH_TEXT" filter, and falls back to the two-argument overload on older devices. ThreadListFragment, OverdueForm, CreateOrderSimpleDrateTor, CreateOrderForm and CreateOrderFormSPA carry the same branch with their own filters. I'm moving that branch into a static helper in AppUtils that takes a Context, the receiver and the filter. Every caller then becomes one line and the version logic lives in one place. A plain static helper fits because AppUtils already collects static utilities. It would also work with ContextCompat.registerReceiver, but keeping the explicit check preserves the current behavior exactly.

In ChatFragment the Build import becomes unused and goes away. The Context import probably stays because other code uses it; that needs a quick check. Files that lack an AppUtils import need one. A test should check that on API 33+ the three-argument call uses RECEIVER_NOT_EXPORTED, and that below 33 the two-argument overload is used.